One click handler dispatches many unrelated screen actions by a numeric kind. Two of them, the sheet title row's close button and the route points sheet's "add place" row, are buried in that switch. This makes them hard to find, read and change on their own. Each of these two should have its own dedicated click handling. The user-visible behaviour should stay as it is: the close button closes the sheet, and "add place" opens the address search.

ClickRouter.onClick switches on a kind and casts its target accordingly. Kind 5 casts the target to ButtonTarget and calls handleButton. Kind 15 takes the RoutePointsFragment's host and, if it is a MainActivity, builds an address search dialog. The dialog gets the current map point's coordinates when there is one, and always gets options 0. The code registers a "search_address_result" listener wrapping a callback before it shows the dialog. The router already hands cases 14, 16 and 17 to their own classes and leaves a comment where each used to be. Moving 5 and 15 the same way fits that pattern, and I'll do that rather than keep growing the switch.

Case 5 goes to SheetCloseClick and case 15 to DismissListener. Each case body becomes a one-line note naming its new home. DismissListener works against the current types: SheetFragment, the map fragment's controller, FavoriteAddCallback and SearchAddressFragment. It still registers the result listener before show, and still puts options 0. Its guard is now whether the controller exists, where the old code checked for a map point. I should verify that the "no current map point" comment still describes it.

Every place that builds a ClickRouter with kind 5 or 15 has to build the new listeners instead. A leftover one would probably drop into the router's fallthrough path and do nothing visible, so those call sites need a look. A test should pin three things. The close button dismisses the sheet. "Add place" opens the search with options 0 and the listener registered first. Without map state, the bundle carries only the options.